The certificate-close handler stores the `ProtocolConfirm` it belongs to in a field called `callback`. Its code then reads `this.callback.loginCallback.callback`, which is hard to follow because three different things are all called "callback". Rename the field and constructor parameter after what they actually hold. Behaviour must stay exactly the same. Related classes are getting the same kind of naming cleanup.

Today `CertCloseHandler` keeps a reference to its `ProtocolConfirm` in a field named `callback`. In `onClose` it reaches through that object to `loginCallback.callback` and calls either `onSuccess` with the `user` or `onError` with an `SdkException` carrying -107 and the message. The logic is fine. The trouble is the name: a `ProtocolConfirm` is not a callback, and the chained expression mixes it up with the real `ResultCallback` two levels down. I'm renaming the field and the constructor parameter to `protocolConfirm`, so the type says what it is and the only thing left called `callback` is the actual result callback.

This is a pure rename. The branches stay as they are: success with a cert, success without a cert, and the failure path that still reports success. So do the null checks and the error code. The field is package-private, so I still need to search the package for any outside use of `.callback` on a `CertCloseHandler` instance. If something else reads it, that has to move too, or it won't compile. The same pass renames `outer` to `accountManager` in `LoginCallback` and tidies parameter names elsewhere, so this fits with those. No behaviour changes, so existing tests of the `onClose` branches should pass unchanged, and compiling proves the rename is complete.